The adapters and refreshers for the shopping list, cart, product list and order summary reach shared data through globally held classes whose names do not match what they hold. The singleton holding the synced, pending and cached order lists is named like static configuration. The holder of the device id is named like transient state. The price-formatting helper's name does not follow the project's naming. This makes it hard to tell session data from settings. The holders and helper should be renamed so their names fit their roles, with every use updated and no change in behaviour.

Today this adapter reads its rows from AppConfig.getInstance().syncedOrders in getCount, getItem, getView and setQuantity. It decides in the constructor whether to show the strike-through price by checking whether AppState.deviceId contains a fixed substring. It formats the retail price with DateUtils.formatPrice. The cart adapter, the product adapter and the three refreshers use the same holders: syncedOrders, pendingOrders and cachedOrders on the singleton, deviceId on the static holder. So the work is a rename across every call site: AppConfig becomes AppSession, AppState becomes AppSettings, DateUtils becomes DateUtil.

I could keep the old class names as thin aliases that delegate to the new ones, which would let call sites move over gradually. But that leaves two names for the same list, and the confusion is the very problem. A straight rename with every reference updated is cleaner, and the compiler will catch any site I miss. Further files beyond the adapters and refreshers probably reference these classes too, so I need to search the whole project rather than trust this set. The name DateUtil is still a little unclear for something that formats prices. Changing that is outside this task, so I leave the method as formatPrice.

Nothing about behaviour should move. The device id still has to be non-null when any adapter is built, as the comments require. The casts to GoodsList and MoreTelAddress stay the same. The totals still skip items with isCheckHP set. Tests should pin down a few things: a clean build, and the same list counts and items before and after. Totals should still match the documented examples, such as 2 at 9.5 giving 19. Price visibility should still flip when the device id contains the fixed substring.